Our modules look up resource IDs through hand-maintained holder classes: MessageModuleResources in the message module, and ResourceIds with nested classes such as DeviceModuleStrings, IdRes2 and LayoutRes2 in the device module. They duplicate what the generated R class already provides and can drift from it. We want fragments and dialogs to use each module's own R class directly, with identical behaviour.

Right now AirQualityMessageFragment gets its resources through MessageModuleResources. It uses MessageModuleResources.string.ad2_abnormal_airquality_message_detail for the detail text, MessageModuleResources.id.tv_content in bindViews, and MessageModuleResources.layout.message_module_fragment_ad2_message_content in onCreateView. Those names mirror R's string, id and layout groups, so each reference probably maps one-to-one onto the module's own R, com.mm.android.messagemodule.R. The indirection adds nothing. I'm not wrapping the holder or adding a shared helper because that would keep the duplication the task is asking me to remove. So I import R, drop the MessageModuleResources import and rewrite the three references. The resource names stay exactly the same, so the inflated layout, the bound TextView and the content string are unchanged.

The device module gets the same treatment. ContactPhoneFragment, ApSnapKeyListFragment and ValidTimeDialog move from ResourceIds.DeviceModuleStrings, DrawableRes, IdRes, IdRes2, LayoutRes and LayoutRes2 to com.mm.android.devicemodule.R. One thing to check is that every referenced name really exists in the module's R, including names like mobile_common_* or common_title_back, which probably come from a dependency library but still show up in the consuming module's R. After that I should decide whether the holder classes can be deleted once nothing uses them. A test only has to confirm that the module compiles and that the fragment inflates and shows the air-quality detail text as before.